This activity builds its screen in code, then gives the root LinearLayout plain ViewGroup.LayoutParams after setContentView. Those params don't fit the window's content container, which can break measuring or layout. The root should still fill the window in both directions, without errors.

Right after setContentView, onCreate replaces the root LinearLayout's params with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The content container that setContentView attaches the root to is, as far as I know, a FrameLayout. FrameLayout probably expects its children to carry FrameLayout.LayoutParams, with margins and gravity, and treats them as such when it measures. So the plain params risk a ClassCastException or wrong layout. Dropping the call is one option, but then the size would rely on whatever setContentView sets by default. I'd rather keep the explicit fill and just use FrameLayout.LayoutParams with the same MATCH_PARENT values.

The same pattern appears in several sibling activities, so each needs the same fix. I also bring in ShapeBackground from com.galravo.baselibs.activity, as those activities do. I still need to confirm FrameLayout is imported here. A test should open the activity and check that the root's params are FrameLayout.LayoutParams and that it fills the window without an exception.